The add-on and rental purchase dialog shows only the package or title name. The description, the password label, the "forgot password" link and the pay button keep whatever placeholder text the layout carries, none of it translated. A rental never states its price. Users should see a translated description that names the package, or for a rental the title and its price with the currency symbol. They should also see a translated password prompt and forgot-password link, and a button that reads as subscribing or renting. While the request runs, the button should show it is busy.

At present `bindOffer` sets only `text_subscription_title` from `packageTitle()`. It hides the OTP view and the error view, then wires a plain click listener on `btn_payment` to `purchase()`. `purchase()` disables that view while the request is in flight and enables it again afterwards. Nothing fills the description, the password label or the forgot link, and nothing computes a price. So a TVOD rental asks the user to pay without saying how much. Also, `btn_payment` is a compound `ButtonWithProgressBar`, so a click listener on the outer view is probably not what receives the tap. The inner button does.

I'll add a small helper that returns the rental price, or null when the dialog is not TVOD or the movie details have no `priceTemplateDetail`. It builds the string from `Translator.getCurrencySymbol(currency)`, a space, and `Translator.formatAmount(priceWithVat)`. `bindOffer` then chooses between the `purchase_rental_description` and `purchase_add_on_description` strings on whether that price is non-null. It replaces `{price}` where present and `{title}` in both. The same condition chooses `purchase_rental_button` or `purchase_add_on_button` for the button text. The label and link come from their own translation keys. Keying everything off the price, not off `isTvod` alone, covers a TVOD title whose price template is missing. In that case the dialog falls back to the add-on wording and never shows an empty price.

For the button I'll use the widget's own API rather than toggling `isEnabled` on the wrapper. That means `setText`, and `setListener` with a `PasswordDialogListener` whose `onResult` calls `purchase()`. In `purchase()` the enable and disable calls become `showProgress()` before launching and `hideProgress()` once the response, or the null from a caught exception, comes back. That still happens before the error branch, so a failed payment leaves the button usable again. Whether `showProgress` also blocks repeat taps still needs a look in `ButtonWithProgressBar`.

The tests should check the exact text. For the Cinema Plus add-on: the description "Subscribe to Cinema Plus to watch this title and the rest of the package.", the label "Enter your account password to confirm", the link "Forgot your password?" and the button "Subscribe". For the Midnight Souk rental: "Rent Midnight Souk for SAR 17.25." and "Rent now". The payment helper should tap the inner `R.id.button` inside `btn_payment` rather than the outer view. It should then still expect the store-verification error, which shows the progress was cleared and the flow ran through the new listener.